The handyman orders screens have no tests for two failure paths. One: a customer cancels a booking while the device has no known location, for example with GPS turned off. The cancel must still reach the server and the order must end up cancelled. Two: the payment-modes screen's request fails on the server side. The user should see the HTTP error as a toast, and the list should not sit on a loading spinner forever. Both paths need tests that pin this behaviour down so it cannot regress quietly.

The existing order tests only cover success. The cancel test opens an accepted order, taps cancel, confirms the dialog, and checks the toast and the order's status and cancel_reason_id. The card payment tests open a completed job, tap pay and go through the payment modes. Nothing runs the cancel flow without a location, and nothing makes the payment-methods call fail. Both paths probably depend on code that reads the current location or handles a failed network response, and a null or error case there could stop the request from going out or leave the UI stuck.

For cancelling without a location, I want the test to run under Robolectric with no location source. The simplest way is to get the shadow of the system LocationManager and disable the GPS provider after the orders list has loaded. I then follow the same path as the existing cancel test: click the item in the placeholder view, wait for "Accepted" on the details screen, tap cancel and confirm. The only assertion I need is that the stub server's order 1 reaches status 2. That is what "the cancel still goes out" means, and it works whether or not the app shows a toast in this case.

For the failed payment modes, the stub server already lets a handler throw StubServer.Refused, so I can make "user/payment-methods" refuse with a 500. The test opens the completed order, taps pay, waits for the "HTTP 500 Internal Server Error" toast, and checks that the paymode placeholder holds exactly one resolver. That one item is probably the error or empty view rather than the loading spinner. I still need to confirm that this count separates the two states and does not pass by accident.

Only this test class changes. It needs imports for shadowOf, Context, LocationManager and StubServer. If either test fails against the current app code, that points to a real bug to fix separately.